In the linear interpolation screen, deleting characters from an input field leaves the old result on screen, so the displayed interpolation no longer matches the numbers in the inputs. Any edit, deletions included, should recompute the result. The bilinear screen has the same problem and needs the same behaviour.

Every input field shares one TextWatcher, and onTextChanged passes the sequence and count to onInputChanged. That method returns early when count is below 1, which is what onTextChanged reports when characters are only removed. So removing a digit, for example turning 200 into 20, never calls calculate() and the stale value stays. The fix is to drop the count check and keep only the guard against an empty sequence. If a field is emptied entirely, it will not parse anyway, so the last result stays. The clear handler still blanks txtInterpol itself for that reason, so only its comment needs updating. The watcher comment should say "change" instead of "insertion". The count parameter becomes unused, but I will leave the signature alone for now.

BilinearInterpolationFragment has the identical count < 1 guard and the matching comments, so I will change both screens together. The tests should delete a digit from an existing input on each screen and assert the recomputed value. On the linear screen, deleting one digit from etxtRightup should change txtInterpol to 115.000. On the screen tested through txtInterpol1, deleting a digit from etxtLeftdown1 should give 8.000. That pins down that deletions trigger calculate().